The My Plan container screen misbehaves when it comes back. After the system recreates the fragment, the list of plan types behind the tabs is lost. Tab positions then no longer map to the right plan type, and that can break tab handling. Separately, when the user returns to the screen while the first-load dialog is still up on the ALL tab, the force-upgrade check runs every time, even when no remote config is loaded or no upgrade applies to this app version. The screen should keep its tab-to-type mapping across recreation, and the force-upgrade flow should only trigger on return when an upgrade is actually required.

Right now `tabTypes` is filled only while the tab items are built: each tab key goes through `MyPlanType.valueFor` and the result is appended. Later code indexes `tabTypes` and `tabItems` by the same position. Nothing in the fragment saves `tabTypes`. It already keeps `savedInstanceState` around, so on recreation the tab-building path probably does not run the same way, and `tabTypes` comes back empty or stale while the restored pages still expect a type at each position. The comment above that loop also claims that unknown keys add nothing, so `tabTypes` can be shorter than `tabItems`. As I understand `valueFor`, it falls back to `DEFAULT`, so every tab adds an entry and the lengths match. I'll correct the comment so nobody adds guarding on a false premise, though it's worth confirming against `MyPlanType`.

For the fix, I'll save the list in `onSaveInstanceState` as a serializable `ArrayList` under a private key in the companion, and read it back in `onCreate` next to where `savedInstanceState` is stored. An enum list serialises cleanly, and copying into a fresh `ArrayList` avoids handing the live list to the bundle. Rebuilding from the tab response isn't a good option, because on restore that may mean re-reading the raw file or waiting for the network. One edge case still needs a look: if the tab-building path runs again after a restore and only appends, the restored list would end up with duplicates. I need to check whether that path clears `tabTypes` or is skipped on restore.

In the resume branch, the re-check fires whenever `isPause` is true, the dialog is showing and the current type is `ALL`. I'll also require `vendomatic.currentInMemoryRemoteConfig` to be non-null and `vendomatic.isMyPlanForceUpgrade` to be true for the current `versionName`. That way `checkForceUpgrade` only runs when an upgrade is really due. The null check comes first, so the version lookup doesn't run against missing config.

Tests should cover three things. First, a recreated fragment restores the same `tabTypes` in the same order as before. Second, no duplicates appear after restore. Third, on resume the force-upgrade flow is not entered when the config is null or the version isn't flagged, and is entered when both conditions hold.